The driver-side Robolectric tests each repeat the same setup steps. In the scheduled-jobs test this is signing in, connecting, capturing outgoing messages, opening the preorders page from the main screen and syncing the clock. Other tests each carry their own copy of the serialize-and-parse step for delivering a server message. Each copy can drift out of step with the others. The tests should share these steps so that each test body shows only the behaviour it checks.

In anAssignedPreorderIsListedAndAddedToTheCalendar, the test body does a lot of setup before it reaches its subject. It installs an RxJava error handler and signs the driver in through server.DispatchServer. It marks the session connected and subscribes to session.outgoing. It then builds DriverMainActivity, clicks R.id.new_preorders, checks that the started intent resolves, builds DriverScheduledJobsActivity from that intent, and sends a SyncTimeResponse. Only then does it get to the preorder envelope. I plan to move all of that into a preordersPage(session, sent) helper that fills the sent list and returns the page. The next preorder tests can then reuse it.

The helper has to keep every step and the same order. That includes the resolveActivity assertion, the idle of the main looper, and the time sync before any order arrives, or the page may show times against an unsynced clock. The error handler still needs installing somewhere, probably inside the helper. Other test classes currently serialize through ProtoAdapter and MessageParser by hand. They switch to DriverOnTheWayControllerTest.deliver, so delivery works the same way everywhere. This test's receive helper probably ought to do the same, which still needs a look. The test itself should keep pinning that the preorder is listed and added to the calendar.